MainScreen works out how many digits a score has by building a StringBuffer, appending an empty string and the number, and then taking the string's length. It does this for the stage score, the result score and the bonus. The idiom is noisy and hard to read, and it creates needless objects on every frame on a small device. I want these digit counts expressed plainly, with exactly the same rendering.

In the stage-select panel and the two result panels, MainScreen counts digits by chaining new StringBuffer().append("").append(value).toString().length(). The loop then draws each digit from digitImage, using the pow(10, …) modulo and division. The empty-string append does nothing, and the buffer exists only to turn an int into a string. String.valueOf(int) gives the same decimal text, so its length is the same digit count.

For a negative value both forms would count the minus sign. Score and bonus are capped at 10000 just before the count, and that cap stays as it is. I am not changing the per-digit arithmetic or the drawRegion coordinates. Working out the count with math instead, such as a log10 loop, would be a second change to behaviour-sensitive code. It would also need care for zero, since the string form gives length 1 for zero and the loop then draws a single "0". This fits the wider tidy-up going on elsewhere: dead Random instances, unused locals and opaque names are going too. A test, or a visual check, should confirm that values such as 0, 9, 10, 9999 and a score capped to 10000 still draw the same number of digits in the same positions as before.